When a lexer class is declared as extending a name that is not a lexer class, for example `lexer class K extends Id_t;` where `Id_t` is a nonterminal, the compiler should report "Undeclared lexer class 'Id_t'." at that spot. This is the same check terminals already get for their `lexer classes` list. It should not crash or produce some other odd message.

Right now `PlexerClassDecl.errors` walks the modifier list and collects errors only from a disambiguation's action code. Every other modifier falls through to `rest`. That means an `extends` naming something that is not a lexer class is never checked. Probably it goes unnoticed, or it fails later in a worse way. Terminals already report "Undeclared lexer class" through `PlexerClasses.undeclared`. The simplest consistent fix is to call that same helper from `errors` when the modifier is `PlexerClassModifierExtends`. It would take the `lexerClasses` synthesized on the modifier's second child and the modifier's inherited `env`, then append the result to `rest`. I also need to update the doc comment on `errors`.

In the ConcreteSyntaxTest case, I'll add `lexer class K extends Id_t;` to the grammar, since `Id_t` is not a lexer class there. The test should pin the error to E.sv:11:14 with the existing wording. It should also check that the output contains no "Lexer Class" text, to catch a differently worded message. The existing assertions that the output has no "Exception" and no "Times_t" stay as they are.